The fields and setter on EmbellishmentList have misleading names. `handler` and `setSelectionHandler` actually hold the extension filter, `userId` holds the folder category, `ownerList` is the thumbnail loader, and `selectionProvider` is the gallery dialog. The names should say what each thing is, so readers stop misreading the code.

EmbellishmentList keeps several package-visible fields whose names do not match their contents. `handler` is an ExtensionFileFilter that ThumbnailLoader2 checks against each file's extension. `userId` is the category, which comes from the gallery's getCategory() or from the folder name. `ownerList` is the running ThumbnailLoader2 that DirectoryLoadThread cancels and joins. `selectionProvider` is the owning EmbellishmentGalleryDialog. I am renaming them to fileFilter, category, thumbnailLoader and gallery, and the setter becomes setFileFilter. A plain rename keeps behaviour identical: I am not adding accessors or changing visibility.

Because the fields are accessed directly from sibling classes, every use has to move in step. That covers DirectoryLoadThread, ThumbnailLoader2, ChooseDirectoryAction and both list setups in the gallery dialog. The comments in the constructor that mention userId need the same update. I should still search for any other caller of setSelectionHandler. No new tests are needed beyond confirming that the project compiles and that extension filtering and category restore in reload() still work.